When the pushed playlist contains a single video, playback stops after that video ends and does not restart. Moving to the "next" item just lands on the same index, so the player keeps showing the last frame. A lone video should loop. Playlists with several items should still advance when a video ends. Players should also be released cleanly when the playlist changes. The native player test should check all of this: the repeat behaviour and that every player that is created is released.

Today VideoPlayerView builds its ExoPlayer with repeatMode fixed at REPEAT_MODE_OFF. The comment there explains why: a looping player never reaches STATE_ENDED, so onEnded would never fire and a video without a duration would never advance. MediaPlaybackScreen advances with (safeIndex + 1) % items.size. With one item that yields the same index, nothing recomposes, and the video stays ended. I'd rather not re-seek inside onEnded. Setting REPEAT_MODE_ONE only when items.size == 1 costs nothing, because with no other item there is nothing to advance to. So I'm passing a loop flag and applying it in a LaunchedEffect keyed on loop. The player may be kept across recompositions, so the effect needs to flip the mode when the same player moves from a multi-item playlist to a single-item one or back. I'm leaving the builder default as OFF and updating the comment. Separately, YouTubePlayerView should destroy its WebView through onRelease.

The test in NativePlayerTest should cover three things. After the existing multi-item run, repeat mode is OFF. After pushing a playlist with one clip, it becomes ONE. After pushing a non-video playlist, every player is released: counting "Init" and "Release" messages from the ExoPlayerImpl tag in ShadowLog, I can assert that at least one Init happened and that the two counts match. That catches a leaked player without depending on internals.